Navigation to a component has two problems. In the mblurb case, the call always reports failure, even when the component starts without error, so callers cannot tell whether navigation worked. And if the book's index.json fails to load or parse, the key tables can be left holding the previous book's data. The load is also never retried until the book id changes. Callers need the real navigation result, and a failed index load should recover on the next attempt.

In the mblurb branch, startComponent(instanceID, false) is called and its result is thrown away. The branch then falls through, and its old comment says it always returns false. The fix is to return that result directly. The surrounding try/catch still prints any exception, and then the method falls through as it does now.

setKeys only rebuilds when prevBookID is null or differs, ignoring case, from PapyrusConst.CURRENT_BOOK_ID. Today it builds the JSONObject from getAppDictionaryJsonFile() before clearing mapFiles, mapContextKeys and mapComponentKeys. So a read or parse failure keeps the previous book's tables. Worse, initBookParser sets prevBookID after the try/catch whether setKeys succeeded or not, so a failed load is never retried for that book. I will clear the maps and reset prevBookID to null first, then parse. In initBookParser, I will set prevBookID only inside the try, after setKeys returns. A failure then leaves empty tables and a null prevBookID, and the next call tries again. I could keep stale data on failure, but showing the wrong book's keys is worse than showing none. An exception partway through setKeysToHashmap also leaves prevBookID null, so the partly filled tables get rebuilt on the next call.

Repeated failures now redo the file read on every call. That seems acceptable, though I should check how often initBookParser runs. Callers of the mblurb path may have relied on false and probably need a look. Tests should pin down three things: a successful mblurb start returns true; a corrupt index.json leaves the maps empty and a later valid file loads; and switching books with a bad index does not keep the old entries.